The feedback screen's input filter is named NumberPickerInputFilter, yet it has nothing to do with numbers. It caps the feedback text at 200 characters. The misleading name confuses anyone reading the activity. It should be renamed to describe what it actually does, with no change in behaviour.

In FeedBackActivity, the private inner class NumberPickerInputFilter implements InputFilter. According to its comments, it builds the text an edit would produce (the part of dest before dstart, then the new characters, and so on) to hold the feedback content to 200 characters. The name suggests a numeric picker, which is probably left over from copied code, and the setup comment in onCreate repeats that wrong name. I'm renaming the class to TextMaxInputFilter so it says it enforces a maximum text length.

Because the class is private to this activity, the only usage to update is the setFilters call. I'll also inline the construction there instead of keeping the local `filter` variable, and fix the comment so it names the new class. The filter's body stays the same, so the 200-character limit and how it treats pasted or mid-text insertions don't change. A test only needs to confirm that text past the limit is still rejected, just as before.